If the user leaves the top-up screen while a server request is still in flight, the app can crash. The late reply arrives after the screen is gone and still tries to update it. Leaving mid-request should simply discard the answer, with no crash.

In TopupFragment, the denominations callback's onSuccess inflates rows and touches views without checking whether the fragment is still attached. The purchase callbacks do the same: they call getActivity() to reach CallHome.purchaseIab or to show an error dialog. When the activity is destroyed before the server answers, getActivity() is probably null and inflation has no context, so the callback blows up. I guard each of these entry points with isAdded() and return or skip the work. I prefer that to cancelling the requests on destroy, because the request layer may not offer cancellation. The guard covers every late answer. I keep view.setEnabled(true) unguarded, since it only touches the button.

The test needs deterministic timing. I hold the test server's lock, which probably holds back its replies. While holding it I tap a purchase button and destroy the activity, then release the lock and wait. I run the same pattern a second time on the Packages tab so the history and denomination answers also land after teardown. Passing means nothing throws.